The bridge does not stop when something goes wrong, and it can hang. If an ontology cannot be downloaded, align still runs the complex matcher. If the matcher fails, align still hands back the alignment file as a result. A parameter path that contains spaces breaks the matcher command. A matcher that prints a lot of output can block forever.

What I want is for align to report a ToolBridgeException when an ontology is missing or unreadable, or when the matcher fails. It should also work with paths that contain spaces, so that SEALS runs never hang or return empty or stale alignments.

Right now downloadOntology catches MalformedURLException and IOException, prints the stack trace and returns as if nothing happened. Its own comment says align carries on whether or not the file was written, so a missing source leaves an empty or deleted temp file that the matcher reads anyway. My fix is to rethrow both exceptions after printing them and to declare IOException on the method. The call sites in align then have to turn that into a ToolBridgeException. I still need to check how align handles the exception today, because the test expects exactly that type.

The matcher call has three faults. First, Runtime.exec(String) splits the command on spaces, and the comment admits the parameter path must not contain any. Second, waitFor runs before stdout is read, so a matcher that fills the pipe buffer blocks on write while we block on exit. Third, stderr is never drained and the exit code is ignored. I'll build the command as a String array and start it with ProcessBuilder, so the absolute path stays one argument. I'll set redirectErrorStream(true) so stderr comes through the same reader loop and cannot fill a second pipe. I'll call waitFor only after the output has been read, and throw ToolBridgeException("Complex matcher failed") on a non-zero exit. InterruptedException still maps to a ToolBridgeException. I'm choosing a merged stream over a separate thread to drain stderr because it is simpler and the output is only echoed anyway. The jar is still looked up in the working directory.

The test should call align with an ontology that does not exist and with one that is not an ontology (a Java source file), and expect ToolBridgeException both times. The second case probably relies on the matcher exiting non-zero. The existing successful-alignment test should keep passing.